The submit-order screen misbehaves when opened: with an existing order it can fail to show the order number and its divider, and the tip button, total, phone label and phone field may not be found, so the screen can crash or stay blank. These header fields should always be found and filled in on first display.

Today SubmitOrderActivity finds the order-id text, its divider line, the tip button, the total and the phone label and field with the activity's own findViewById. These widgets live in the header view `head`, which probably sits inside the order list as a list header rather than directly in the content view. A list header is likely not part of the activity's view tree until the list has laid out its children, so a lookup through the window can return null at this point in setup and the next setVisibility or setText call throws. Searching `head` directly needs no layout pass and cannot pick up a same-id view elsewhere on the screen, so every header lookup should go through it. Views outside the header stay as they are.

The ship details screen has the same pattern, and its header lookups need the same fix, with the header kept in a field. A test should open the screen with an order list passed in, check that the order id shows the formatted order number and its divider is visible, and check that the phone field is present and filled from PreferenceHelper.getOrderPhone, all without forcing a layout first.